The polling code that reads force data from the daemon is harder to read than it needs to be. The listener list's name is inconsistently cased, and the method that tells listeners new data has arrived has a vague name that hides its purpose. The loop guard checks a hard-coded 6 while the copy loop is bounded by the class's own element count, so the two can drift apart. There is also a redundant assignment to null right before the facade is created. The code should be tidied so its intent is clear, with no change in behaviour.

The class keeps two arrays sized by `count`, actualTCPForce and forceRawWrench, and a background loop fills them from comma-separated strings returned by the XmlRpcMyDaemonFacade. The copy loop only runs when both split arrays have at least 6 entries, while the index is bounded by `count`. Those two limits say the same thing in different ways. If `count` ever moves away from 6, the guard either lets parseDouble index past the end of a short array or skips valid data. I tie the guard to `count` so there is a single source of truth. Whatever value `count` holds now, comparing against it keeps the arrays and the parsed input in agreement.

The private method `handling()` does nothing but call onDataChanged on each registered listener. I rename it `notifyDataChanged()` so the call site after parsing reads as what it does. The field `listenerlist` becomes `listenerList` to match normal camelCase. Both are private, so only the add, remove, clear and notify methods and the call site in the polling loop need updating. No public signature changes, which means callers of addDataChangedListener and the other public methods are unaffected. The line that sets xmlRpcMyDaemonFacade to null just before assigning a new instance has no effect, so I drop it.

Behaviour should stay the same, provided `count` is 6, which I should confirm where it is declared. A test worth having feeds a facade stub strings with fewer than `count` fields and checks that the arrays are left untouched while listeners are still notified. It should also check that a full string fills both arrays and fires onDataChanged once per poll.